PromotoDialog shows whichever builder was created most recently, not the one it was opened with. Building a second promo dialog before the first is closed swaps the first one's text, and its Cancel and Copy buttons call the second builder's listener with the second builder's info. Each dialog should keep showing its own content and calling its own listener. A dialog restored with no builder at all should close itself, not sit there with unresponsive buttons.

Right now setView reads everything from mBuilder, the companion's shared builder, which each newBuilder() call replaces. That covers the content text, the cancel callback and the copyClick argument. So a second builder made while the first dialog is open rewrites what the first one shows and where its clicks go. If mBuilder is null, the text view keeps its layout value, no click listeners are attached, and the user is stuck with dead buttons.

I'll give the instance its own reference, mShownBuilder, and set it in newInstance to the builder passed in. setView fills it from mBuilder only when it is still null, which covers a fragment the system recreates without going through newInstance. This is the same approach the member calculator, member service and shared dialogs are taking, so the dialogs stay consistent.

Another option would be to rebuild the builder from the argument bundle that getArgumentBundle produces. I probably can't rely on that, because the listener isn't parcelable. If both references are null, as after the process is recreated, the dialog dismisses itself instead of showing an empty layout.

Edge cases to keep:
- The dialog is dismissed before the listener runs.
- copyClick receives the same info that is displayed, which may be null.

A test should build dialog A, create builder B, then show A and check two things. A's text is A's info, and its buttons call A's listener with A's info. A second test should check that a fragment with neither builder dismisses itself.